The whiteboard screen is hard to read and maintain. It depends on types and calls with unclear names (d, k_2, v_2, and the methods e(), f() and g()), so nobody can tell at a glance that it shows a toast, walks a Markdown node tree, or reads a fenced code block's info string and body. The companion entry point and the share callback's result type also look out of step with the rest of the code. Please make the screen use the real, readable library types and members, and keep its behaviour exactly as it is.

Today the activity imports three unclear names: d from app.util2, and k_2 and v_2 from s10. The code calls d.e(this, R.string...) to tell the user the whiteboard failed or is still generating. It casts nodes to k_2 and checks f() == "html" to find the fenced block. Then it reads g() to get the HTML body. From how they are used, k_2 is a fenced code block, v_2 is the base node with next, f() is the info string and g() is the literal. That means the real types are probably org.commonmark's FencedCodeBlock and Node, and the toast helper is probably ToastUtils2 with a show method. I still need to confirm that ToastUtils2.show takes the same (Context, Int) arguments and does what d.e does now.

I can point the imports at the real classes and keep the local aliases d, k_2 and v_2. That keeps the lookup code untouched: the takeIf on the node at a given index, the fallback while loop over the node list, and the null handling in wbNode?.literal. Renaming every use of those aliases in the body would give a bigger change for no change in behaviour. With the real commonmark types, f() and g() become the Kotlin properties info and literal. The comparison stays an exact match against "html".

The companion function launcher becomes start. Every caller of WhiteboardActivity.launcher must then be updated, and I still need to search the project for those. The share listener's result parameter changes from (String) -> Unit to (String?) -> Unit. This is an override, so its type has to match what the interface declares. The interface probably passes a nullable result, and the body has to cope with null wherever it uses that value. The channel-to-ShareActionName mapping, where unknown channels fall back to system_share, does not change.

Some edge cases need to keep working as they do now. If no node has info equal to "html", wbNode stays null, html becomes null, and extractTitle falls back to its default title. If the index walk runs past the end of the list, currentNode becomes null and the scan still runs. Both toasts should still fire on the same chatEnd condition. WhiteboardHtmlHelper's parameter names are changing elsewhere, but this screen only calls extractTitle, so that does not affect it.

A test should build a commonmark document that contains an html fenced block. It should check that html and title come from the block's literal, both when the index lookup finds the block and when only the scan does. It should also check that a document with no html block gives a null html and the default title. A compile check should catch any caller still using launcher. For the share callback, a null result must not crash.